The German post-paid payment screen no longer builds against the shared wallet code. The plan model it displays, the DI module it imports, the price-formatting helper, the status dialog builder, the status dialog listener and the base activity's analytics hook have all moved or changed, and this activity still uses the old forms. The sibling payment screens are being brought in line at the same time. The screen should compile and behave exactly as before: same plan binding, same description text, same non-cancelable processing dialog, same dialog-code handling and same analytics screen.

Today the activity imports PaymentPlan from plans and the module from paymentdi. showPlan takes a nullable PaymentPlan and binds it to planView only when it is non-null. formatPlanDescription runs the amount through MoneyFormatter and then PriceFormatter.formatWithSymbol. showProcessingDialog builds a status dialog with ofType(1), setTitle and setMessage, and makes it non-cancelable. onStatusDialogAction(requestCode, cancelled) sends codes 2 and 3 to the presenter and ignores the rest, onDialogDismissed(requestCode) is empty, and analyticsScreen() returns POST_PAID_MIGRATION_PAYMENT.

None of this matches the shared code any more. The plan type the view contract and planView.bind now expect is PostPaidPaymentInfo from paymentinfo, and the module lives in li. The status dialog builder now works through named factories with with-prefixed setters. The other screens use loading(1) with withTitleRes and withDescriptionRes for the same processing dialog. The listener's callbacks are now onDismissed(Int, Boolean) and onButtonClicked(Int), and the base activity hook is getAnalyticsScreen(). Because these are override points, the activity fails to compile until each one matches.

I will keep this a straight rename. Each call moves to its new name with the same arguments and strings. The processing dialog keeps code 1 and setCancelable(false). The null check in showPlan stays, so a null plan still leaves planView untouched. I could use this pass to rework the dialog routing or the description formatting, but the sibling activities only rename, apart from the Java screen adding @Inject to its presenter, and any behaviour change would be harder to review alongside the API move.

The listener is the part that needs care. I am matching callbacks by signature: the two-argument callback that carries the cancelled flag takes over the code 2 and 3 routing, and the one-argument callback stays empty. I still need to check in StatusDialogFragment which of the two fires when the user taps the dialog button. That tells me whether the routing is in the right callback and whether the cancelled flag can still be ignored. The result screen depends on the button reaching the positive path, so this matters. I also need to confirm that PriceFormatter.withSymbol produces the same output as formatWithSymbol, and that planView.bind takes PostPaidPaymentInfo with the same two trailing nulls.

Beyond the other activities, the presenter and the PostPaidPaymentView contract probably need to agree on the new plan type. The DI component builder should keep its usual wiring from the li module. A test should pin down several things. Codes 2 and 3 reach the presenter through the new callback, and any other code does not. The processing dialog uses code 1 and cannot be cancelled. A null plan leaves planView unbound. The plan description for a given price and balance is unchanged. The analytics screen is still POST_PAID_MIGRATION_PAYMENT.